A seller can't currently apply for next-day settlement from the app, and can't see where such an application stands. From the settings screen reached through the gear on the seller home, the seller should be able to submit an application. They should then land on a status screen that shows it as received (접수). If a reviewer rejects the application, reopening it from settings should show the rejected state (반려) and the rejection reason, plus a way to apply again. Reapplying should confirm with a toast and return the request to the requested state.

Today the settlement tests cover the seller home and the adjust-info screen, where a test button leads to AdjustInfoActivity_. Nothing exercises a settings hub reached from the home's gear button. There is also no flow for applying for next-day settlement. The test server's store probably has to keep next-day withdraw requests per seller, so the test can read and change them. I need to confirm that a nextDayWithdraws map keyed by seller id exists, or add it along with the endpoints that create and fetch a request.

The flow I want is as follows. The settings row nextDayAdjustLl opens the application screen NextDayAdjustActivity_. Its request button asks for confirmation. On confirm, it submits, opens NextDayAdjustReceiveActivity_ and finishes itself. The receive screen loads the current request from the server and shows its state in the receiveStatusTv group. When the state is REJECT, the same screen shows the reject message in questionReasonContTv and reveals donBtn. That button confirms, resubmits, toasts "익일정산이 신청완료되었습니다." and reloads so the status reads 접수 again. I'd rather reuse the receive screen for the rejected case than send the seller back to the application form. The reason and the reapply action then live beside the status, and the settings row only has to choose a destination. It opens the form when no request exists and the status screen otherwise.

For edge cases, the status loads asynchronously, so the test has to await the label text rather than assert right away. The settings row must fetch fresh state every time it is clicked; otherwise the rejection set directly in the store won't appear. The gear button apparently responds to a touch-up event rather than a click, so the test's settings() helper dispatches a MotionEvent.ACTION_UP to it. I should check that the button's listener actually handles ACTION_UP, or the test won't open settings. The rejected request also carries a reject date, which the screen may display. Setting that date in the test keeps the screen from tripping over a null value.

Other pieces need attention too. The layouts need the ids used here, with each status group holding a content1Tv. The activities need registering in the manifest. The store's request must move from REJECT back to REQUEST on reapply rather than a second record being created, because the test reads the same seller01 key afterwards.

The test should pin down five things. First, applying from settings finishes the form and shows 접수. Second, the stored state is REQUEST. Third, after a rejection, settings open the status screen with the reason and a visible reapply button. Fourth, reapplying shows the exact success toast. Fifth, it returns the stored state to REQUEST.